The GraphQL response adapters, CreateLinkTokenDataAdapter among them, are written against opaque short names: a base type `b_2`, methods `a` and `b`, a reader call `h1`, a writer call `r0`, and helper calls like `d_2.b` and `d_2.c`. Nobody can tell what these adapters do without tracing each name. The adapters should be expressed in the readable Apollo Kotlin adapter API that the rest of the adapter code is moving to. Reading and writing of `createLinkToken` must behave exactly as today, including a null result when the field is missing.

Right now CreateLinkTokenDataAdapter implements `b_2<CreateLinkTokenMutation.Data>`. In `a` it loops over `reader.h1(RESPONSE_NAMES)`, fills `_createLinkToken` through `d_2.b(d_2.c(TypenameAdapterC, true))`, and stops on any result other than 0. In `b` it calls `r0("createLinkToken")` and writes through the same composed adapter. Sibling adapters are being moved to `com.apollographql.apollo3.api`. Those include ErrorsDataAdapter2 with `d_2.a` and RemoveAddonAdapter with `d_2.d`. Reading them side by side gives the mapping: `b_2` is `Adapter`, `a`/`b` are `fromJson`/`toJson`, `f_2`/`g_2` are `JsonReader`/`JsonWriter`, and `p_2` is `CustomScalarAdapters`. `h1` and `r0` are `selectName` and `name`, `d_2.b` wraps nullability, `d_2.c` builds an object adapter with a boolean flag, and `d_2.a` builds a list.

I'll switch to the real Apollo types rather than add a local alias or wrapper that keeps the short names alive. Wrapping would keep the obscurity and add an extra layer. The composition must stay exact: `NullableAdapter(ObjectAdapter(TypenameAdapterC, true))`, with the same `true` flag and the same order, so reading and writing keep the same shape. I also keep the `RESPONSE_NAMES` list, the loop structure and its break condition, and the `Data` construction.

The same conversion has to happen in every adapter that still uses the short names. The other files already follow the pattern. Anything else still using `d_2` or `b_2` probably needs a look too. A test should cover a round trip. A response with a populated `createLinkToken` should decode and re-encode to the same JSON. A response without the field should give `Data` with a null `createLinkToken`. An explicit JSON null should also decode to null.